Three renderers (GlRenderer, LutRenderer and GlFilter) each repeat the same block that sets up the position and texture-coordinate attributes, draws the four-vertex quad and disables the attributes again. Copies like this can drift apart unnoticed. Drawing a quad should live in one shared place that all of them call, with the output unchanged.

Right now GlRenderer, LutRenderer and GlFilter each have the same eleven-line sequence. It rewinds the vertex buffer to position 0, points a 2-float attribute at it with stride 8 and enables it, then does the same for the texture buffer, calls glDrawArrays with GL_TRIANGLE_STRIP and 4 vertices, and disables both attributes. GlFilter passes GlBuffers.VERTEX_BUFFER and attribute locations it looks up by name. The two renderers pass their own fields. I am moving this sequence into a static helper in GlBuffers, next to createProgram. It takes the two attribute locations and the two FloatBuffers. The caller still sets the program, uniforms and textures, and still does its own cleanup afterward: unbinding textures, resetting blend state, glUseProgram(0). Putting those steps in the helper would not fit, because each caller does something different there.

The helper has to keep the exact order and the position(0) rewinds. Every call site must pass the buffers in the same slots it used before. The GlFilter caller needs the most care, because it passes the shared static buffer. A test should check that each renderer's output is identical to its output before this change, and that both attributes end up disabled after the draw.